When every section has a necessary learning speed of 0, the zero-speed sections end up with an absurdly large weight, because no positive minimum exists to derive from. In that case all sections should instead get equal, sensible weights, so that learning-speed distribution stays usable.

updateLearningSpeedsWithSpeedEqualsZero gives every section whose necessary learning speed is 0.0 the value minNecessaryLearningSpeed times the on-track quotient from SpeedCalculatorUtils.calcOnTrackQuotient(), and then stores half of that. The caller probably finds the minimum by starting from Double.MAX_VALUE and taking the smallest positive speed, which I still need to check. If no section has a positive speed, that sentinel reaches this method unchanged. Multiplying it by a quotient above 1 overflows to infinity, and even halved it stays infinity, which breaks any later normalisation.

The fix is to detect the Double.MAX_VALUE sentinel right here and use 1.0 as the base speed, so every section gets 0.5. Since they are all equal, the result is equal weights. I keep the existing halving so the stored value follows the same rule as in the normal case. I also leave the caller's search for the minimum as it is, because this method is the single place that consumes the sentinel. I update the comment to describe the fallback.

A test should pin down two cases. When all sections are at zero, each one gets 0.5. When some speeds are positive, the existing result stays unchanged: for example, a minimum of 0.4 with a quotient of 1.5 still gives 0.3.